In the board game's controller code, the names mix up board squares and piece indices. A method that returns a square is called as if it returned a piece index, and similar mislabels appear elsewhere. Rename things so each name says whether it holds a square or a piece, with no behaviour change.

In GameFlow, two loops check the other players at a slot: one asks whether any of their pieces sit there, the other captures them. Both call view.getPieceIndex(slot) and store the result in a variable named piece. That value is then passed to p.getPiecesAt and p.capture, which take a square. The method parses a number out of the slot's parameter key after the player's colour, so it gives a square on that player's track, not a piece. The name invites someone to use it as a piece index. PlayerController has the opposite problem: a list of movable pieces is named square, animateEnter's parameter is named boardTo although it picks "i"+n and "piece"+n actors, and landPiece passes a piece index under the name from.

I'll rename getPieceIndex to squareOf and call the GameFlow locals theirSquare and square. In PlayerController, getPiecesFor's local becomes square, the movable-piece lists become movable in both chooseMove overrides, and the parameters become piece and pieceIndex. The -1 sentinel and the parsing stay exactly as they are. I should search for any remaining getPieceIndex callers. The behaviour is unchanged, so the existing capture and occupancy tests should still pass as they are.